The free / self-use exchange check on the EOBD diagnosis screen always sends the exchange request to the generic client servlet address. That address should follow the device model that is configured, like the other model-dependent URLs, so each model reaches its own exchange service.

Today the exchange call in EobdDiagnosisBrandNewActivity passes AppConfig.clientServletNewUrl directly to checkExchangeStatus, next to the "018024" code and AppConfig.exchangeScene. AppConfig already holds exchangeScene as a per-exchange setting, but the address is tied to the call site. I'll add a matching static field, exchangeType, next to exchangeScene, and have the activity read that instead. That makes the address a config value rather than a hard-coded reference.

The field gets a default in its static initializer. That default only captures clientServletNewUrl's value when the class loads. If the model setup reassigns clientServletNewUrl, the default would be stale, so I also set exchangeType in the model branch next to MALL_HOME_URL and the other derived URLs. The IMS_C80_PLUS branch and the other model branches still need a look to decide whether they need their own assignment.

A test should configure a model and check that exchangeType matches the clientServletNewUrl that results.